Service calls in the booking cancellation screen, and in many other screens, point at a server address typed into each request. Moving the app to another backend means editing every call. Some screens already point at a different host. All requests should follow one configurable service base address.

In this fragment two requests build their URL from a fixed host literal. One is the GET to /user/list that fetches sales managers. The other is the POSTTEST to /lead/{leadID}/changestatus. The same literal is repeated in other fragments and activities. Step5LeadRegistrationFragment even uses a different address from the rest, which shows how easily these copies drift apart. I am routing every one of them through WebConstant.BASE_SERVICE_URL with the path appended. WebConstant already holds HTTP_METHOD and the request parameter enums, so it is the natural home for the base. I need to check that the constant exists there and has no trailing slash, because every path here starts with "/".

Only the host prefix changes. The paths, methods, params and listeners stay the same. Because the other files change together, I should search the project for any leftover hard-coded hosts so nothing is missed. A test should check that each built URL starts with the configured base and ends with the same path as before, including the interpolated leadID.